Saving an extension module to the CFG_EXTENSION_MODULES table is not atomic. If the insert of the new content fails after the old row is deleted, the module can be lost entirely. The delete and the insert should succeed or fail together, so a failed write leaves the previously stored module intact.

Right now writeModule runs a DELETE by MODULE_NAME and then an INSERT of the new row on whatever connection it is given. When that connection is in auto-commit mode, each statement commits by itself. A failure in the insert, such as a problem streaming the binary content, leaves the delete already committed and the module gone. I want both statements to run in one unit of work. If the connection is in auto-commit, I turn it off for the duration, commit after the insert, roll back on any exception and rethrow it, and restore auto-commit in the finally block after the statements are closed.

If the caller passed a connection with auto-commit already off, I leave it alone. Committing or rolling back there would take over a transaction the caller owns, so the caller stays responsible for its own boundaries. I read the auto-commit state before the try, so a failure there simply propagates. A test should pin down that a failing insert on an auto-commit connection leaves the old row present, and that auto-commit is true again afterwards.